The error screen's content cannot be recomposed on its own. ComposableAdapter handles the restart blocks for the app's screens, but kind 21 (ErrorScreenKt.ErrorContent) reaches the default branch and throws an IllegalStateException. The error screen is coming into the build now, so its restart block has to work.

Today ComposableAdapter switches on kind and calls each composable's restart. Any kind it does not list, 21 included, falls to the default branch, which throws "ComposableAdapter kind" plus the number. The kind-21 case exists only in ComposableAdapterCases, the holding file for kinds whose creators are out and which stays out of the build. Now that the error screen comes in, its restart must live in the in-build adapter. I move the case unchanged: cast obj to Composer, read obj2's int, and call ErrorContent with firstArg as ErrorState, secondArg as UnaryFunction, the composer, and updateChangedFlags(intArg | 1). That order matches the holding file's version.

This needs the imports for ErrorScreenKt and ErrorState. In the same step I delete case 21 from ComposableAdapterCases and update its doc comment so the kind is not defined twice. A test should build the adapter with kind 21, invoke it, and check that ErrorContent runs with the stored state and callback instead of the adapter throwing.